The services adapter calls the push repository through loadPushConfiguration, updateToken and registerPushId, but the PushRepository interface now offers getPushModel, updateClientToken and updatePushId instead, so the adapter no longer compiles. Alerting checks, token updates and push id registration need to keep working against it.

Today DalreraServicesAdapter resolves the push repository and calls loadPushConfiguration to decide isAlertingEnabled, updateToken to store a provider token, and registerPushId for the push id. The PushRepository interface exposes getPushModel, updateClientToken and updatePushId with the same shapes: a PushConfiguration, a PushProvider plus token string, and a nullable id. Since the meaning matches the old calls, I only retarget each call site. I don't add adapter-level aliases or wrappers.

The behaviour has to stay the same. With no repository, isAlertingEnabled still returns true. A null pushId still passes through unchanged to updatePushId, which the interface documents as clearing the id. The configuration is still read on the calling thread. AlertDispatcher reads isAlertingEnabled() as a function call, which matches this method. A test should pin the default of true with no repository, and that the token and id reach the right repository methods, null included.